SeatModel and its sibling classes validate constructor arguments and compare fields through a helper with an unclear one-letter name, `i`, using calls `f` and `b`. Readers can't tell what these calls check. The null checks and field comparisons should read plainly and match the rest of the codebase, while behaving the same as today.

The SeatModel constructor passes name, seat and price through `i.f` with the parameter name as a label. `equals` compares each pair of fields with `i.b` after an `instanceof` check. From the call shapes, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. Nothing in the names says so, and the same pattern repeats in PassengersModel, PnrQuery, the DeepLink route classes and SchemeRoute. The fix is to switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. Writing a local wrapper or using `Objects.equals` would split the style across files that all follow the same pattern. I still need to confirm that `i.f` and `i.b` really behave like those two calls.

The fields are public and mutable, so they can become null after construction. `equals` must therefore stay null-tolerant, which `areEqual` is. The other files in this group, and probably more, need the same swap. Tests should pin down two things. Constructing with a null argument must fail with the matching parameter name. `equals` must hold for matching field values, including when a field has been set to null, and fail when any one field differs.